When two or more resources under the same service order have the same resource name, the network-segment tree loses data. Only the segments of the last such resource show up. All segments for each resource name should appear, and none should be silently lost.

The method builds a LinkedHashMap keyed by res.getResName(). For each SoResSVO it runs a query on TB_SP_RES_NWKSEG by SO_RES_ID and puts the result in the map. When a later resource has a name that is already a key, put overwrites the earlier list, so that resource's segments vanish. The key is a name, not the unique SoResId, and that is the cause. I keep the name as the key because callers probably expect grouping by name. Changing it to the id would change the map's shape for them.

Before the put, I look up any existing list for the name. If one exists, I build a new ArrayList from it and append the new segments. I copy rather than call addAll on the returned list because I don't know that GenericDAO.query returns a mutable list. Insertion order stays tied to where each name first appears, and segments stay grouped by resource in list order. A test should give two resources the same name and check that the value holds both segment sets in order. It should also check that names without duplicates still map to just their own query result.